Several player tests open a camera screen, drive it (video, talk, recording, pickers, four-split) and then simply return. The activity is left alive, so its video, audio and talk sessions and background work carry on into whatever test runs next. This makes later tests in the same run depend on leftovers, such as a camera still marked playing or a speaker still fed, and can make them flaky. Each of these tests should close the screen it opened, taking it through the normal system shutdown before it finishes, so every test starts clean.

In fourSplitDragAndReconnect, fourViewOpenedAtOnceGetsTheSavedSlots and talkTakenAwayByTheSystemAndAQuickRecording, the test calls open(...) and immediately takes .get(), so it keeps only the activity instance. The copy test does the same with Robolectric.buildActivity(...).setup().get(). Once the assertions pass, the method returns. Nothing ever pauses, stops or destroys the activity. Whatever the player started in its lifecycle (decoding, audio, talk, recording, camera connections) is probably only released in onPause, onStop or onDestroy, so it keeps running after the test ends.

That is why the tests leak into each other. Other tests in the class check things like camera(FRONT_YARD).isPlaying(), loudest(speaker), or the toast saying a camera is already playing in a window. A player left open by an earlier test can make those pass or fail depending on test order. The same pattern is in the 360 and doorbell player tests, which borrow helpers such as quickRecording from this class, so I am fixing those files as well.

The fix is to keep the ActivityController that open(...), playing(...) or buildActivity(...).setup() returns, hold it in a local named screen, get the activity from it as before, and at the end of the test run screen.pause().stop().destroy(). Doing it this way means the player goes through the same callbacks the system would fire, so its own teardown code runs and is exercised. Simply finishing the activity, or tearing down shared state in an @After method, would skip the lifecycle, or would have to know about every resource the player owns. I also prefer to put the teardown inline at the end of each test rather than in a shared field with @After. The tests create their controllers through different helpers and with different activity types, and a final inline call keeps each test self-contained.

One edge case is a failing test. If an assertion or a waitFor throws first, the teardown line never runs and the activity leaks as before. I accept that for now, since a failing test already marks the run. Wrapping each test in try/finally would be stricter, and I can add it later if leaks after failures turn out to matter. Another point is the test whose comment says the player, opened without a camera handle, closes at once and the system then destroys it. It already handles its own ending, and these tests don't touch it. I should also check that pause() on an activity that is already resumed, as setup() leaves it, doesn't break the talk or recording state that the test has just checked. The assertions all run before the teardown, so they are unaffected.

The shape of each test otherwise stays the same. The local variable names (play, copy, qj, bell) keep their meaning, and only the way the activity is obtained changes. ActivityController probably needs an import in each of the three test files if it is not already there.

What the tests should pin down after this is that each test leaves no player resumed. The existing checks (tiles hidden or shown, front yard playing, the picker effects on the image settings, the quick recording being kept) keep their current meaning. The teardown must also finish cleanly, without throwing from the player's own onPause, onStop or onDestroy. That in itself is a useful check on those paths.